The report filter bar and the other selector views no longer build, because the popup windows they open now expose their "is it showing" check as a function and not as a property. The build has to work again, and the dropdowns must still open and close as before.

Today ReportSelectorView reads typeWindow!!.isShowing and statusWindow!!.isShowing as properties. It uses them in two places: to decide whether to call show and viewDark, and in dismiss to hide whichever window is open. That syntax compiles against a Kotlin property or a Java-style getter. The window type now probably declares isShowing as a Kotlin function, so each read must become a call. I could instead give the window class a property with the same name. But its JVM getter would probably clash with the existing function's signature, and changing the call sites is smaller and clearer.

The meaning must stay the same. The !! asserts stay. The ?.apply blocks in dismiss still skip null windows. The same pattern, including the ?.isShowing == false form, needs fixing in PropertySelectorView, SelectorView and PrivateGuestDetail. A test should pin down that tapping a tab shows its window once and dims the view, and that dismiss hides any open window.